The app-wide singleton that owns preferences, the app context and the current zone is called ApplicationSingleton. That name says how it is built, not what it is for. It should be renamed to AppSession everywhere, including the rationale dialog's cancel handler, so callers read clearly and the project builds against the new class name.

NegativeDialogListener handles the cancel button of the rationale dialog. It clears runtimePermissionsHelper.rationaleShown, writes false under rationalePreferenceKey through ApplicationSingleton.getInstance().setBooleanPreference, and then calls notifyCallbackGranted. Once the singleton class is renamed, this import and call no longer compile. So I only swap the import and the getInstance call to AppSession and leave the order and values alone. I could keep the old class as a deprecated alias that forwards to the new one, but that leaves two names for the same object. A plain mechanical rename keeps things simple.

The same swap has to happen in every other caller: PositiveDialogListener, RatingUtility, AsyncServiceHelper, TakeoverHelper, the rename loader callbacks and ModularNavigatorBaseFragment. The remaining callers still need to be found and updated. A test should check that cancel still stores false under the rationale key, clears the shown flag, and notifies the callback as granted.